When the serial-port launcher of zGet opens a port and starts a receive, it never closes the port. It also does not wait for the transfer to finish. The port stays held after the receive ends, and other programs cannot open it. The launcher should keep the port open only while the receive runs, release it afterwards, and release it on failure too.

Right now the launcher opens the port with `port.open("zGet", 1)`, sets 8 data bits, 1 stop bit and no parity, and passes the streams to `new zGet(rcvDir, spOut, spIn)`. Then it returns. The constructor starts an anonymous `Thread(this)` and keeps no reference to it, so the launcher cannot tell when `run()` is done. Nothing ever calls `sp.close()`. If `setSerialPortParams` throws, the port is also left open.

I'll store the thread in a `getTask` field. The launcher joins on it and closes the port in a `finally` block. That covers normal completion, a parameter failure and an interrupt. Closing right after the constructor returns would cut the stream under the running transfer, so the join is needed. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The port still gets closed in that case, even though the worker may still be running. `getTask` needs to be declared as a field, which is probably done near the other members. A test should check that `close()` is called after the transfer ends and also when the parameter setup fails.